Every EJB service proxy (query, edit, unit, image, expression and probably others) carries its own copy of the same startup code. It copies the URL, J2EE server, session info and parent proxy from the application proxy, opens an initial naming context, looks up the service's home interface through the client cache with the server-specific prefix, and only then creates the bean. Keeping these copies in step is error-prone, and each proxy also holds a naming context it never uses again. I want that shared connect-and-lookup behaviour in one place, so each service proxy only states which home it needs and creates its bean.

Today the `EJBQueryServiceProxy` constructor copies `_url`, `_j2eeServer`, `_sessionInfo` and `_appConnectionProxy` from the `appProxy` it is given. It calls `getInitialContext()` and wraps any `NamingException` in an `XDException`. Then its private `createServiceBean(homeName)` asks `EJBClientCache.getJNDIObject` for the home, using `EJBUtils.getEJBLookupPrefix(_j2eeServer)`, casts it to `EJBQueryServiceHome` and calls `create()`. The only difference from the edit, unit, image and expression proxies is the home class and the home name. The query proxy takes `homeName` as a parameter, while the others hard-code it. The `_ctx` field is read only during that lookup.

My plan is a protected helper on the `EJBProxy` base class, `lookupServiceHome(appProxy, homeName, homeClass)`. It does the field copying, opens the context and runs the cached JNDI lookup, returning the home as an `Object` and throwing `XDException` on failure. Each constructor casts the result and keeps its own try/catch around `home.create()`. I prefer this to a generic base constructor. The base constructors still need a look, and a helper keeps the typed `create()` call in the subclass, since each home interface is unrelated. Once the context is only a local inside the helper, `_ctx` and the `javax.naming`, `EJBClientCache` and `EJBUtils` imports can go from every proxy.

Order matters. The helper must set `_j2eeServer` before it builds the lookup prefix, and it must still set `_sessionInfo` and `_appConnectionProxy`, because the proxy methods probably depend on them. Exception wrapping should stay the same, so callers still see `XDException` whether the context or the lookup fails. A test should check that a constructed proxy carries the parent's URL, server and session info. It should also check that a missing home name still surfaces as `XDException`.